Several methods in the workflow code put a result into a local variable and return that variable on the very next line. A static-analysis rule flags this pattern. The value returned should come straight from the expression so the warnings clear. Behaviour must not change.

In WorkflowRequest, createSaveableInfo builds a SaveableInfoTO into a local named info and returns it on the next line. getSaveableInfos(IServerContext) stores the result of getSaveableInfosRaw() in infos and returns that. Neither local is read again, logged or changed. They add a name and nothing else, and that is what the analyzer flags. Returning the expression directly keeps the same value, type and evaluation order, so callers see no difference. The serverContext parameter of getSaveableInfos stays unused. Removing it would change the signature and the call sites, so I'm leaving it for a separate cleanup.

The same pattern turns up in WorkflowService, where workflow.getWorkflowNames() is stored in names before it is returned. WorkflowRepository has it twice, in listWorkflowRequestById and in the filtered query method. I'm fixing those in the same pass so the rule clears across the workflow code and not in one file only. No new test is needed. The existing tests of these methods should still pass, showing the same objects and arrays come back.